The charged-product model in the menu's "charged" package, the listener interface for its item callbacks, and the points-menu adapter all carry the name "GalmeVex", which says nothing about what they are. Nearby code already speaks of charged products (the basket presenter's charged-product list, the rewards repository's builder, ChargedCategory), so the odd name makes the points and main menus harder to read and search. I want these types, and the parameters and comments that mention them, named plainly as charged products, with no change in menu behaviour.

Today PointsMenuViewModel implements GalmeVexListener, and every callback except isEnabled takes a GalmeVex. addProduct copies the tapped item and builds a candidate list from basketPresenter.getChargedProducts() plus the copy. It then asks basketPresenter.createResult whether the balance covers it and acts on check.valid. formatPrice truncates getProductWithAddedModifiersPrice to a long, and formatPriceBeforePromo simply reuses it. trackProductClick, updateProductState and changeQuantity are empty here. The class comment points at GalmeVexAdapter2. None of this logic is wrong. The problem is only the vocabulary: the model type's name is unclear, while the calls around it already say "charged products".

I want a straight rename. The model becomes ChargedProduct in the same package, the listener becomes ChargedProductListener in app.menu.viewmodel, and the adapter becomes ChargedProductAdapter2. Parameters named galmeVex become chargedProduct, so the bodies read naturally. I considered keeping the old type and adding a subclass or wrapper with the new name, but Java has no type alias. A wrapper would split the type, so lists from getChargedProducts and the adapter's items would no longer line up. A plain rename avoids that.

Behaviour must not move. addProduct still copies before adding, so the item shown in the list is never the object placed in the basket. The basket check still runs against the existing basket plus the copy. Points prices are still shown as a truncated whole number. I will update the class comment to name the renamed adapter, but keep its description of the refusal and message path as it is.

The rename touches more than this class. BaseMenuViewModel implements the same listener and uses the model in addProduct, formatPrice, formatPriceBeforePromo, trackProductClick and getProductTags. The adapter's live items, constructor, onBindViewHolder cast, load path and createDiffCallback all name the type. The new listener interface keeps the same methods, including isEnabled and the ColorProvider parent. The model class itself moves, along with its copy method. I still need to check the view holder's bindProduct signature and any other implementers or users of the old names, such as other adapters, diff callbacks, navigator openProduct and the repository builder. Any leftover reference in code will stop the build, which makes a missed spot easy to find.

Most of the check is that the build succeeds with no old names left. For behaviour, a test should confirm three things. First, addProduct on the points menu puts a copy, not the same instance, into the basket when createResult reports valid. Second, it leaves the basket alone and sets the message when the check fails. Third, formatPrice and formatPriceBeforePromo return the same truncated points string for a product whose modifier-inclusive price has a fractional part.